Posting an event through EventHandler calls the wrong subscriber methods. Any annotated method on a subscriber whose parameter class matches the message is invoked. This happens whatever tag the method declares and whatever thread type it asks for, so a background method can run on the main path and a method for another tag can fire too. A subscriber with several methods for one tag is also delivered to more than once, and unregistering it can leave some of it behind. A post should reach only the methods with that tag and the requested thread type, once each. Unregistering should remove the subscriber completely.

Right now registration walks the annotated methods of an object and appends the object to mapAnnotation or mapAnnotationBack under the method's tag, once per method. An object with two MAIN methods on one tag therefore sits in that list twice. On the MAIN dispatch side, each object found for the tag has its declared methods scanned, and any method carrying EventHandlerSubscribe is invoked if its first parameter class equals the data's class. Neither the method's tag nor its thread is checked. MyPostTask does the same on pool threads. So a post to one tag can reach methods meant for other tags and for the other thread type. The duplicate list entries then repeat every invocation. unRegister uses remove, which drops only one occurrence, so a duplicated object stays subscribed.

The underlying issue is that the maps record which objects care about a tag, but dispatch forgets the tag once it has the object. I want dispatch to filter by the method's own annotation: tag must equal the posted tag, and thread must be MAIN on the main path and anything other than MAIN in MyPostTask. MyPostTask has no tag today, so it needs one as a constructor parameter, and the task-building map in post must pass it in. I could instead change the maps to hold method references, but that would reshape registration and unregistration. Filtering at invoke time keeps the existing structures and touches less.

The filter alone does not fix double delivery from duplicate list entries. So registration should add an object to a tag's list only if it is not already present, which makes it once per tag; the doc comment on mapAnnotation should say so. unRegister should switch to removeAll so that any duplicates already present are also cleared. Both contains and removeAll compare with equals, as remove did. A subscriber that overrides equals could therefore be merged with another object, which was already the case for remove.

A test should cover several things. An object with two MAIN methods on one tag gets exactly one call per method per post. A method with a different tag is not called. A BACK method is not run by the MAIN path, and a MAIN method is not run by MyPostTask. After unRegister, no post reaches the object. The exact-class match still rejects subclass instances, which is unchanged and worth pinning down as well.